After a liveness capture, the view model builds the face map request, shows loading, and then stops. Nothing sends the request. The request fields also use names that no longer match what the backend expects. Each liveness screen needs the built request delivered to its own service call, so the check can actually complete.

Right now the view model builds a ZoomFaceMapRequest when the session succeeds. It fills the fields faceMapBase64, clientZoomSessionId, clientSessionKey, auditTrailCompressedBase64 and clientRequestKey, then calls showLoading(). The request sits in faceMapRequest and nothing consumes it, so the screen stays on the loading state. I'll rename the constructor arguments to facemap, sessionId, userAgent, auditTrail and appToken. The values stay the same: clientSessionKey goes into userAgent and the client request key goes into appToken. The request class itself, and anything else that reads its old property names, has to change with it.

The base class is generic over SNSLivenessResult, and each subclass talks to a different endpoint. So the base class shouldn't pick the service. I'll add an open hook with an empty default and call it right after showLoading(), in the branch where the request was built. That way subclasses can read faceMapRequest and upload it. The else branch, which sets INTERNAL_UNSUCCESS, never fires the hook. A test should check that the hook runs once after a successful build and never on the failure path.